On a first start, when the configured language file does not exist yet, the plugin writes out the language files but keeps using empty language settings, so every message comes out blank. After that first start it should use the English texts.

The static field langCFG is loaded once from langFile, and langFile is built from the "language" config value when the class loads. On a first start that file is probably not there yet, so langCFG ends up as an empty configuration. The fallback branch in loadLang saves lang-de.yml and lang-en.yml and then calls YamlConfiguration.loadConfiguration on lang-en.yml, but it throws the result away. So langCFG stays empty until the next restart.

The smallest fix is to assign that loaded configuration to langCFG. I'm leaving langFile as it is. Rebuilding it would change which file a later reload reads, and that needs a separate decision. I'm also updating the doc comment to describe the English fallback. A test should start with no language files present, call loadLang, and check that langCFG returns a key that exists in lang-en.yml.